The Robolectric test driver can start the app, but it has no way to get a test into a logged-in state. Tests that cover screens behind the login have to do the login steps by hand each time, or they cannot run at all. Tests also leak state into each other, because the app keeps its main fragments in static fields. Tests need a one-call way to reach MainActivity as the seeded user, with fresh fragments each time.

AppDriver can already start the test server, wait on a condition and collect the text of a view tree. What it cannot do is drive the real login flow. I want a login helper with two forms. The plain one uses the seeded account, phone 13800000000 and password 123456. The other takes a phone and password. It starts the server, builds MainActivity and makes it visible, then builds LoginActivity on top. It fills login_name and login_pass, clicks the login button and waits up to 10000 ms for the login screen to be finishing. Then it returns the main activity. This goes through the real UI path, so it is better than faking a session.

The catch is that HomeFrag, OrderListFrag, MineFrag and OrderFrag probably each cache their instance in a private static field called fragment. A second test's MainActivity would then get fragments that are still bound to the first test's activity. So before building anything I clear those fields through reflection. These are app classes and the field is private, which is why I look them up by name. In MainActivity I also set the offscreen page limit to 2 so all three pages stay attached, since other screens call into them through newInstance(). A test should check that after login() the returned activity shows logged-in content, and that two tests in a row each get their own fragments.